The store fields on ServiceHub have names that don't say what they hold. The K-line moving-average settings store is called `dataKeys`, and the K-line indicator preferences are called `alerts`. Callers are easy to misread or wire up wrong. Each field should be named after the store it holds, and every screen and test should use the new name.

The K-line average screen reads and writes its three MA lengths (kline1, kline2, kline3) through TradeConfig.tradeClient.dataKeys. That field's type is KlineSettingsStore, so the name gives no hint of its contents. The other hub fields are just as misleading: alerts holds KlineNormPrefs, tradeData holds SaveBlockPrefs, layouts holds AuthInfoStore, and gprsStats holds LoadCacheStore. I'm renaming most fields in ServiceHub to match their types. dataKeys becomes klineSettings, alerts becomes klineNorms, tradeData becomes blockPrefs, and so on. I'm also fixing the constructor Javadoc that refers to the old names.

This is a pure rename, so behaviour must not change. In this activity both onCreate and save() just switch to klineSettings. The existing save still clamps each seek bar to at least 1. The other users need the same update: the norm screens, SlidingBlockSetUp, MarketSession's auth-info handling, and the tests. The existing tests already pin the behaviour down. One checks that kline1 is persisted as 6 after saving, read back through a fresh ServiceHub. Another checks the norm focuSorts round-trip. Both only need their field references updated.